When an Alipay order is created, the amount sent to Reyun attribution for that order is wrong. It is the previous order's amount, or empty on the first purchase. Each order should report its own CNY amount so that revenue attribution is correct.

When the create-order response includes an order_id, the code stores it in OrderId and at once calls CGPaymentCNHelper.getInstance().setOrderByReyun(OrderId, "CNY", amount). Only after that does it read extra_data and update amount from extra_data_json's "amount". So Reyun gets whatever amount is still held from the last order, or "" the first time. Per the comment there, the order-id delegate callback has to fire before the Alipay UI opens. I'll keep that callback where it is. The Reyun call only needs the value from extra_data, so I'll move it to just after the extra_data block instead of reordering everything. If extra_data is missing, or has no amount, amount keeps its earlier value, as it does today.

The test should buy an item, even one that is then cancelled. It should check that the first CGPaymentCNHelper log message reads "order:<id>, currency:CNY, amount:6.00", with the id of that same order.